Several custom keyboard views, including the GIF keyboard recycler, get their XML attribute arrays from a hand-kept holder object instead of the styleable arrays the resource system declares. Nothing checks that those hand-kept arrays still match the attributes declared in resources, so span count and orientation could be read from the wrong slot without any error. The same code also calls Java-style setters where Kotlin property syntax fits. I want these views to resolve their styled attributes from the project's declared resources. Existing layouts must keep the same span count, orientation and colours, and tracking and pagination must behave as they do now.

In `GifsKeyboardRecycler`, the constructor calls `obtainStyledAttributes` with `StyleableAttrs.keyboardRecycler`. It reads index 0 as the span count, falling back to the current `spanCount`, and index 1 as the orientation, defaulting to 1. The index reads only make sense if that array holds the right attribute ids in the right order. Because the array is maintained by hand, nothing ties it to the `declare-styleable` in resources. `GiphyShareVideoView` and `GiphyEmojiPaletteView` have the same problem with their own `StyleableAttrs` entries.

The fix is to point each call at the generated styleable array. That means `R.styleable.GifsKeyboardRecycler` here, which needs an import of `com.giphy.messenger.R`. The sibling views get their own matching styleables. I could instead audit `StyleableAttrs` and keep it in sync by hand, but that leaves the same drift risk in place. I could also switch to the generated per-attribute index constants, but that is a wider edit. So I keep the positional reads at 0 and 1 and change only where the array comes from. One thing still needs a look: the generated array orders entries by attribute id. I have to confirm that index 0 is really the span-count attribute and index 1 the orientation in the declared styleable. If not, the indices must change, or the layout silently gets the orientation value as its span count.

While I'm in this file, I'll turn the Java-style setter calls into Kotlin property assignments: `pingbackCollector`, `userId`, `layoutType` on the tracking manager, and `position` on each `Media`. This should not change behaviour, as long as those members are exposed as properties or as Java getter/setter pairs. The user id still comes from `UserIdProvider.instance`, or from the provider created under the lock. Positions still start at `mediaListTotalSize`, so injected and fetched items share one sequence. The layout type is still mixed when videos are shown for GIF content, and carousel otherwise. The emoji palette's click-listener registration gets the same property treatment.

Other code has to follow. Each view that moves to generated styleables needs a matching `declare-styleable` in resources, with attributes in an order that fits the indices it reads. Once nothing references `StyleableAttrs`, it can probably be removed, but I'll search for any remaining use before deleting it.

A test should inflate the recycler from XML with an explicit span count and orientation, and check that the layout manager gets both values. A second case with neither attribute set should keep the default span count and orientation 1. The colour-reading views want a similar check, including the fallback when the style sets no colour. On the logic side, appending media to an adapter that already holds items should number the new items from the adapter's size. Loading GIF content with videos on should set the mixed layout type, and every other case should set carousel.